The main screen has three related problems. When a batch ("顺风单") notification was posted while the screen was hidden, coming back to it shows no order popup, unlike regular and business orders. When an order popup is closed and the button returns to "听单中", the order's countdown keeps writing "N\n抢单" onto the button. After a successful 开工 or 收工, the locally stored postman state stays stale, so later redraws and closing popups show the wrong duty state. All three should behave consistently.

On resume, MainActivity checks `mIApplication.orderLS` and `orderBLS`. For a pending order it sends an "fmpt_ordernew_action" broadcast, with `isFw` set to false in the `orderLS` branch, and then clears the field. The application also remembers the last batch in `batchOrder`, but that field is private and MainActivity never reads it, so a pending batch is never shown. I'm making the field public and adding a `getId()` to BatchOrder. The resume chain then gets one more branch that broadcasts the batch id with `isBatch` true and clears the field. `onPause` should clear it along with the other two, so a stale batch can't pop up later.

The countdown lives in FmptOrderImpl. It posts `m_td_btn.setText(count+"\n抢单")` from a runnable. When the handler here records `ordernewId`, resets the button to "听单中" and dismisses the dialog, nothing stops that loop. I'll call `orderImpl.isRun(false)` right there, and make the runnable check `isRun` before writing. That way a refused order can't overwrite the button, and a new push doesn't end up with two countdowns running against each other.

For 开工 and 收工, the success callbacks only change the views. `postmanInfo` and the stored `user_info` keep the old state. Anything that redraws from them, such as a closing popup or the next resume, puts the wrong label back. On success I'll write state "3" or "2" into the stored `user_info` JSON and reload `postmanInfo` through `FmPtUtils.getUserInfo`. Tests should check both `postmanInfo.getState()` and the stored state after each toggle. They should also check that a refused order leaves "开始接单" with no countdown left behind, and that a batch popup with type 顺风单 appears when the screen resumes after a batch notification.